The API-level guards in the app update installer compare Build.VERSION.SDK_INT, and a local sdk value, against bare integers such as 26, 28, 31 and 33. Anyone reading the signature check or the session setup has to remember which Android release each number means. That makes the guards hard to review and easy to get wrong when a new branch is added. I want every one of these checks to read as the named Android version it is guarding against, here and in the other places that do the same thing. Behaviour must not change on any API level.

In the installer, the archive parsing path tests the sdk value against 33 to pick the PackageInfoFlags overload of getPackageArchiveInfo. It tests against 28 to choose between 134217728 and the caller's flags. The signature comparison tests against 28 twice, once before reading signingInfo from the installed package and once before reading it from the archive. Session setup checks Build.VERSION.SDK_INT against 26, 31 and 33 before calling AndroidWrappers.setSessionInstallReason, AndroidApiHelper.setUserActionNotRequired and SessionParamsApi33.configure. The logic is correct. The only need is readability: a bare 31 says nothing, while Build.VERSION_CODES.S points the reader straight at Android 12.

I mean to swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so the bytecode comparisons and branches stay exactly as they are. I considered wrapping the checks in small helper predicates instead, but that adds indirection for no gain. It would also differ from how the rest of the project reads once the same swap is made there. I am leaving the magic flag values such as 134217728 alone. They are flag bits, not API levels, and renaming them is a separate concern.

The same pattern shows up in other classes, and they should move together so the codebase stays consistent. EnginePluginRegistry picks a parcel header by level, and its switch cases become N, N_MR1, O, O_MR1, P, Q and R. Other places to update include ActionReceiver, CompatHelper, LifecycleReporter, CrashReporter, LifecycleActivity and the Kotlin diagnostics code. In a switch, the case labels must stay compile-time constants, which VERSION_CODES fields are. I need to keep each comparison operator exactly as it is, especially the less-than checks such as SDK_INT < 26 and sdkVersion < 33. Other files probably hold more literal checks, and they still need a look.

There is no new behaviour to test. What a test can pin down is that the installer and the header selection pick the same branches at the boundary levels as before, for example 27 versus 28 and 32 versus 33. A build plus the existing test suite should confirm nothing shifted.